In onPrepareDialog, the local variable that holds the stored easy-mode high score string is called "callent", which says nothing about what it contains. Readers of the high-score logic have to trace its use to understand it. It should carry a descriptive name, with behaviour unchanged.

In onPrepareDialog, the easy case fetches the "hseasy" row through mDbHelper.fetchValue and reads the KEY_VALUE column into a String local named callent. It then closes the cursor and parses that string with Long.valueOf into oldtime. That value is compared to 0, which marks that no record exists yet. The name callent looks like a leftover and hides the fact that the string is just the previous best time in text form. Renaming it to oldtimestr pairs it with oldtime and matches the existing beforestr and afterstr naming.

This is a pure rename. The declaration and both uses inside the easy case change together, and the logic stays the same. I still need to check whether other cases in the switch also use callent. If they do, each of those uses must change too or the code won't compile. A test only needs to confirm that dialog 1 still reads and updates the easy high score exactly as before.